Every test class for the box app repeats the same setup: it starts the stub host, then stores uid 8001001 and password 123456 through LogicSetting. These copies can drift apart, and the login step shows up as noise in each test. Logging in as the test account should be one shared call.

Right now IvrTest's setUp calls Host.setUp() to get the server. Then it sets the uid and password through LogicSetting by hand, builds IvrOneActivity and settles. ShowNumberTest, CallRecordTest, ForwardTest, NumberTest, DebugTest, SettingTest and ScreensTest all copy those same three lines. I will put the credentials in one Host.logIn() that returns the server, the same way setUp does. Each test then calls logIn instead of setUp, and tests that need no login can keep calling setUp. I don't want a JUnit base class, because Host is already the shared helper and the tests already use its static methods.

In IvrTest the LogicSetting import is no longer used, so it goes. The activity still has to be built after logIn so that it sees the stored credentials, so the order stays the same. logIn has to store exactly "8001001" and "123456". The IVR tests should still see account 8001001 on the server and pass with no other changes.